RequestManager builds its Volley request queue through `y.f`, a one-line passthrough in a grab-bag helper class with an unclear name. Readers can't tell what that call does. RequestManager should create its queue directly and plainly, and the helper class should stop owning request-queue creation.

RequestManager needs a RequestQueue in two places. One is the constructor, when none is passed in. The other is the add path, where it recreates a missing queue before calling `queue.add(request)`. Both call `y.f(appContext.getApplicationContext())`, and that method only returns `Volley.newRequestQueue(context)`. The indirection adds nothing and couples networking to a helper class otherwise about links, placeholders, rating and ad logging. I could give `f` a clearer name, but a static wrapper around one library call still wouldn't earn its place, so I'll call `Volley.newRequestQueue` directly at both sites. Behaviour stays the same, including the application-context argument and the null checks.

In the helper class `y`, I'll delete `f` and its Volley/RequestQueue imports and update its doc comment so it no longer mentions the request queue. Other callers of `y.f` probably exist and still need a look before deleting it. A test should confirm that RequestManager without a supplied queue still adds requests and tags them.